Several static string tables, including the target name list in AccountBuilderScript, are still built through a throwaway local array that is only copied into the static field after it has been filled. This extra indirection makes the initializers harder to read. The tables should be filled directly in place, keeping the same contents and the same behaviour.

Right now the initializer makes a local `final String[] targetNames` sized by `intPool[30]` and fills each slot from `stringPool`. Only after the last slot does it assign the array to `AccountBuilderScript.targetNames`. The local shares the static field's name, so the unqualified writes go to the local, and a reader has to work out which one is meant. I'll assign the new array to `AccountBuilderScript.targetNames` at once and leave the unqualified indexing writes as they are. With no local in the way, the name now refers to the static field, and the copy at the end can go.

The one difference is timing. The field is now published before it is filled, not after. That happens inside the same initializer, and probably nothing reads it in between, but I'll confirm it. The same cleanup applies to the related tables in GwdBankingTask, BankFishingTask, StateHolder, BankQuestTask, DwarfActions, BankRunner and QuestRoutine. A test should check that each array keeps its length and that every index holds the same string as before.